The constraint dialogs (combinational constraints, primary clocks, generated clocks, external delays) show their validation failures through HOptionPane.showTranslated with a bare 0 as the message-type argument. Anyone reading these calls has to know that 0 is Swing's error type to see what kind of dialog appears. This is easy to misread and easy to get wrong when new checks are added. Every one of these validation calls should state plainly that it shows an error message. What the user sees must not change: the same text, title and error styling.

Each validation path in CombinationalConstraintsDialog ends in a call to HOptionPane.showTranslated(dialog, message, title, 0). These include the combined "Please specify valid values…" summary and the individual checks that inputMin and outputMin are greater than zero and that max is not below min. The fourth argument is probably passed through as a JOptionPane message type. Since 0 is the value of JOptionPane.ERROR_MESSAGE, the dialogs already look like errors. The intent just isn't written down. The same bare 0 appears in PrimaryClockTablePanel, GeneratedClocksPanel and ExternalDelayTablePanel, so I want to fix all four files together and keep them consistent.

I could add a project-local constant or a dedicated showError helper on HOptionPane. But Swing already provides the named value, and the method signature already takes an int type. Using JOptionPane.ERROR_MESSAGE directly makes the meaning clear without adding any API. It also matches the vocabulary anyone who knows Swing expects. A helper would hide the type altogether, and that is a larger refactor than this needs.

Because the constant equals 0, the runtime behaviour stays exactly the same. Titles, message strings and return values (false after each failed check, isValid, valid or result from the summary methods) are all untouched. The only other edit each file needs is an import of javax.swing.JOptionPane next to the existing javax.swing imports such as JPopupMenu. Some call sites sit inside inner classes that refer to the outer dialog, like ExternalDelayTablePanel.this.dialog. The import covers those as well. I should search the rest of the project for other showTranslated calls that still pass a literal type, since those probably deserve the same treatment.

Nothing functional needs a new test. A reasonable check is that each file compiles with the new import. Triggering one failing validation per dialog, for example an input min of zero in the combinational table or a divide below one in generated clocks, should still show the error icon with the same title and text. A unit test could assert that JOptionPane.ERROR_MESSAGE is the type reaching the underlying option pane, if HOptionPane can be observed.